The Moon's computed orientation is wrong. The physical libration corrections and the angle derived from the Sun's position disagree with the standard reference algorithm. The series is fed the wrong fundamental arguments. One of its terms also uses a fixed number where it should use a time-varying angle, so that term never changes with the date. As a result, the altitude and azimuth corrections and the angle computed from the Sun are off. Those values should instead match published worked examples, so that the Moon's rendered orientation and lighting can be trusted.

MoonPosition builds a long trigonometric series from a few fundamental angles taken from the ephemeris. The coefficients and structure match the physical libration series in Meeus: the 0.00096, 0.00046 and 0.00039 terms, and the K1 and K2 arguments 119.75 + 131.849T and 72.56 + 20.186T. That series expects D, M, M' and F: the mean elongation, the Sun's mean anomaly, the Moon's mean anomaly and the argument of latitude. The current code feeds those four slots from the wrong getters. The slot in D's position gets the Sun's mean anomaly, the slot in M's position gets the Moon's mean anomaly, and so on, each shifted by one. The method that reads the Sun's right ascension and declination does the same with meanLongitude and meanAnomaly. It takes a mean longitude and mean anomaly where the formula needs the ascending node Ω and F. Separately, the −0.00014 term is written as sin(2.0), a constant, where the series has sin 2D.

The local variable names do not describe what the formula actually needs, so the simplest correct fix is to change what is assigned to each slot. Each slot gets the quantity its position in the series requires: getMeanElongation, getSunMeanAnomaly, getMoonMeanAnomaly, getAscendingNode and getArgLatitude. I also replace sin(2.0) with sin(2 * sunMeanAnomaly), which now holds D. Renaming every variable in the series would be clearer, but it would touch dozens of terms and make the fix much harder to review. I keep the existing names for now. The mismatch between name and content should be tidied in a follow-up. Until then, a comment should map each slot to D, M, M', F and Ω so nobody "corrects" it back.

getEccentricity and the K1 and K2 terms keep their current form. meanLongitude and meanAnomaly are probably fields, so I still need to check every other place that reads them. Any code that relied on them holding a mean longitude or mean anomaly would now get Ω and F. Those methods must exist on the ephemeris object with angles in radians, as the trigonometric calls assume. That is worth confirming, since a degrees value would silently break every term.

A test should use a date from a published worked example of lunar libration and check the physical libration components against the published values to a tight tolerance. It should also check that the altitude and azimuth corrections and the parallactic angle change sensibly between nearby dates. In particular, the 2D term should now vary with time instead of contributing a fixed offset.